The social-posting worker in the meter activity builds its failure notification in three catch blocks. Each one stores the main looper in a throwaway local before building the result handler, which adds noise and pulls in an import used for nothing else. Tidy this so the code matches the sibling Twitter and Facebook posting threads. Failure reporting must behave exactly as it does now.

Right now WeiboPostTask has three catch clauses: the first one before IOException, then IOException, then the oddly named r type. Each clause does the same thing. It prints the stack trace, saves owner.activity.getMainLooper() in a local called looper, builds a WeiboResultHandler from the activity and that looper, and sends a message with what set to 1. The looper local is only read once, on the next line, so it adds nothing. The Looper import exists only for these locals. I'm cleaning up the Twitter and Facebook posting threads in the same way, and WeiboPostTask should read the same.

I'll pass getMainLooper() straight into the WeiboResultHandler constructor in all three places and remove the unused Looper import. I'm keeping the Handler locals and the Message.obtain / sendMessage pattern. Merging the three clauses into a multi-catch, or pulling them into a helper, would be a bigger change than an inline cleanup needs. Behaviour has to stay identical: the handler is still bound to the main looper, and what stays 1, so the failure toast still shows from the worker thread. Since nothing observable changes, the useful check is that each of the three exception paths still posts what equal to 1 to a main-looper handler.